When the main factory screen is recreated after a configuration change, such as rotation, or after the process is restored, the tab fragments that the system restores are not picked up again. The activity's tab fields start out null, so showing a tab adds a brand-new fragment on top of the restored one. The frame then holds stacked copies that overlap and cannot be hidden when switching tabs. After recreation, each tab should have exactly one instance in the frame, and switching tabs should hide and show that single instance.

Today showTab builds a transaction, and for each tab it checks whether the field (firstFragment, secondFragment, thirdFragment, fourthFragment) is null. If it is, it creates a new fragment and adds it to R.id.id_fragment_frame with no tag. Otherwise it calls show. The comment near the first branch already says that adding again would stack a second copy. But in onCreate, after getFragmentManager(), the fields are never filled from what the FragmentManager restored. On recreation the manager re-attaches the old fragments, the fields are null, and showTab(0) adds a second TabOneFragment. The old copies are also never hidden, because the code only knows about the new references.

The fix is to give each fragment a stable tag when it is added, "tab0" through "tab3", matching the tab index. Then in onCreate, right after fragmentManager is assigned and before showTab(0), I look each one up with findFragmentByTag and cast it to its concrete type. On a fresh start these lookups return null and behaviour stays the same. On recreation the fields point at the restored instances, so show and hide act on them. I prefer tags to checking savedInstanceState alone, because the tags also let me recover each fragment individually, apart from tabs that were never opened before the restart. I could look them up by container id instead, but all four share one frame, so an id alone cannot tell them apart.

Edge cases: a tab that was never visited stays null and is created lazily as before. Restored fragments that were hidden stay hidden until showTab acts on them, which relies on the hide logic in showTab covering all non-null fields; I should confirm that. A test should rotate the activity on each tab and assert that the fragment frame holds exactly one fragment per visited tab.